The player sidebar code sizes its panels, scroll areas, channel cards and buttons with bare numbers like -1 and -2 in layout params. Readers have to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the layout hard to follow and easy to get wrong when editing. The same habit shows up across the player, guide and home screens, along with a bare 0 for the preferences mode. The sizing should read by its meaning. The on-screen layout and behaviour must stay exactly as they are.

In PlayerSidebar, both panels are built in code. The programme-information panel and the channel guide each put a scroll view into a vertical root using LinearLayout.LayoutParams(-1, 0, 1f), so it spans the full width and its weight takes whatever height is left. The guide also gives each channel card LinearLayout.LayoutParams(-1, -2) and its two buttons a full width with a fixed 44dp height. Both roots are then placed in the frame with FrameLayout.LayoutParams(width, -1, Gravity.RIGHT). Those -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT, written as numbers.

Nothing here is broken. The problem is readability. A maintainer changing the sidebar width or a card's height has to translate the magic numbers in their head. A wrong sign or a swapped digit would compile without complaint. Using the named constants removes that guesswork at no runtime cost, because the constants resolve to the same values.

I'll use the constant from the LayoutParams class actually being built: LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout params, and FrameLayout.LayoutParams.MATCH_PARENT inside FrameLayout params. Both inherit from ViewGroup.LayoutParams, so either would compile. Matching the class keeps each call self-consistent, and it matches what I'm doing in PlayerActivity, SkylineTimelineGuide and SkyHomeStage. Some values stay as they are: the literal 0 height paired with a weight is a real zero, not a sentinel. The same goes for the computed widths, Ui.dp heights and the weight arguments. In the other files, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE for the same reason. That file probably needs to import Context if it doesn't already, which I'll check.

The edge case to watch is accidentally changing a real dimension. Every replacement has to be a one-to-one swap of -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with nothing else in the argument list moving. The width clamp, the Gravity.RIGHT placement, setting panel before addView, and the focus handling are all untouched. I'll also grep the remaining files for stray -1 and -2 arguments to LayoutParams so the convention is applied evenly.

Since behaviour shouldn't change, the best test is a layout check. It should open the information panel and the guide, then assert that the panel's height matches the frame, its width is the min of 400dp or 380dp and the screen width, and that it sits at the right edge. It should also confirm that the channel cards fill the list width and wrap their content height. Any existing UI tests for these panels should pass unchanged.